When a download fails with an error message, the cache service's ERROR broadcast puts that message in the FILE extra. It does not say which address failed. Listeners can't tell the failed entry apart or read the message where they expect it. The ERROR broadcast should carry the message in ERROR_MESSAGE and the failed address in FILE.

Today the receiver handles a downloader ERROR by marking the uri as CacheState.ERROR in the cache and reading the ERROR_MESSAGE extra. If the message is non-empty, it calls broadcastFileError(message), which stuffs the text into the FILE extra. Without a message it calls broadcastError(), and FILE ends up empty. So a listener that gets a message-bearing error learns what went wrong but not which address it belongs to. The message also sits in an extra whose name says it holds an address.

I plan to add a service method that takes both the uri and the message and sends ERROR with the uri in FILE and the text in ERROR_MESSAGE. The receiver will call it in place of broadcastFileError. The no-message path stays on broadcastError with an empty FILE. I need to check whether anything else still calls broadcastFileError. The test should check that a failed download, such as the /page text/html response, produces an ERROR whose FILE is the requested address and whose ERROR_MESSAGE is non-empty.